This host/network panel still refers to its widgets and helpers through opaque names: a container typed as `symantec.itools.c.ab`, a description label typed as `c.a2`, a method called `up()`, and helper classes that no longer match where formatting and device lookup now live. The neighbouring authentication, accounting and VPN panels are moving to the readable widget classes and the current helper locations. This panel should follow them so it compiles against the same library and reads the same way. It should behave exactly as it does today.

Today the panel builds a bordered container of type `symantec.itools.c.ab` and a description of type `symantec.itools.c.a2`. After `initComponents`, it reads back the raw description text containing {0} and passes it through `RuleDialogs.formatMessage`. It shows the description row only when `DeviceManager.getDevice().supportsFeature(70)` is true, and it adds `descriptionField` to the container's inner panel through the unclearly named `up()`. The other panels in this group are switching to `symantec.itools.widgets.BorderedPanel` and `AlignedLabel`, `getContentPanel()`, `FeatureFlags.formatMessage` and `AppContext.getDevice()`. If this panel keeps the old names, it ends up out of step with the widget library and helpers the rest of the code uses.

I am doing a rename only. The order stays the same: formatting still runs after `initComponents`, because that is where the text with the {0} marker is set, and formatting earlier would be overwritten. The feature-70 check on the description label stays as it is. `AuthenticationPanel` now reads the text with `getText()`, but here I keep `Em()`. `AccountingPanel` still calls `Em()` on the new label type, so the method probably remains available, and leaving it keeps this step narrow. I still need to check that the new classes expose `Em()`, `getContentPanel()` and the formatting and device calls with the same behaviour.

Other files that still use the old package or helper names have to move at the same time, or the build breaks. A test should build the panel and confirm three things: the description shows the formatted text with no leftover {0}, the description label gets its text and bounds only when feature 70 is supported, and `descriptionField` ends up inside the container's content panel.